The callback behind the PMR "found flight" screen is out of step with the code around it, so that screen no longer builds or behaves. It still uses the old names for the one-shot event wrapper, for the flight model's fields and for the flight-leg view's binding flags. It also treats the found-flights result as a generic UI model list.

It should work against the current types again. The found legs must render, a chosen meeting point must update the right leg, and the connection and return searches must start pre-filled from the outbound flight. Reading that state to pre-fill a search must not swallow the pending render.

The callback dispatches on `caseId`. Case 0 casts the incoming value to `List<MovilityBaseUiModel>` and hands it to `setFoundFLight`. The connection and return cases read the outbound flight from `foundFlightUiState.showSuccess.content`. From it they take the destination airport code, but only when `esDestinoNacional` is true, plus `companiaYNumeroVuelo` for the argument bundle. The meeting-point case copies the found model with the point's name and address into `pmrNombreRecogida`/`pmrDireccionRecogida` on whichever leg matches `pmrFlightType`. The render case checks `consumed` on the error and success events. It then binds each leg view with `outBoundingFlight`, `connectionFlight` or `returnFlight` set to true.

None of those names match what the rest of the feature uses now. The event wrapper exposes `hasBeenHandled` and `peekContent()` rather than `consumed` and `content`. The flight model calls the flight code `codigoVuelo` and the pickup fields `poiNombre` and `poiAddress`. The leg view's `bindModel` takes `isDeparture`, `isArrival` and `isReturn`. The search result is a list of `SearchedFlightsPmr`, which I need to import. The fragment has also moved its connection and return clicks to call this callback directly with cases 3 and 5, instead of going through the view model. So these paths are now the live ones and have to compile and run.

For reading state I use `peekContent()`, not `getContentIfNotHandled()`. The pre-fill and meeting-point paths only inspect the current success value. If they consumed it, the render path would see `hasBeenHandled` as true and skip binding the legs. Restoring the old property names on the event class as aliases would be the other route, but it keeps two vocabularies alive for one concept. I would rather move this file onto the names everything else already uses. The render path keeps its current shape: check `hasBeenHandled`, then `getContentIfNotHandled()`. The error branch still only marks the error handled and shows nothing.

The edge cases stay as they are. With no outbound flight, the company and flight number falls back to an empty string and the search airport is null. A non-national destination also gives a null airport. In the meeting-point case, a missing leg or a missing success state leaves `newModel` null, so the state is not touched. The arrival date stays null when there is no outbound flight, no scheduled arrival, or a parse failure. Under the new flags the connection leg is bound with `isArrival = true`. I'll confirm that this matches what the leg view expects for a connection.

Other code has to agree with this file. `setFoundFLight` on the view model probably needs to accept `List<SearchedFlightsPmr>`. I'll check its signature, along with whatever posts the case-0 value. The fragment now exposes `sharedPmrReservationViewModel` publicly, and anything in this callback that reaches the shared view model should use that name. The leg view's `bindModel` parameter names and the model's `copy` fields need to be exactly as I use them.

A test should pin down four things. Triggering the connection or return case must not consume the success event, so a later render still binds all three legs. Selecting a meeting point for a given flight type must update only that leg's `poiNombre` and `poiAddress` and leave the others as they are. The bundle must carry `codigoVuelo`, or an empty string when there is no outbound flight. The airport code must be passed only for a national destination.